The performance page metric code carries needless noise that makes it harder to read and keep clean. It compares against boxed Doubles built with the deprecated constructor. It uses a raw-type cast hidden behind a warning suppression. It re-casts records pulled from the stats map when typed records are already in hand, and it names a per-microsecond rate as if it were milliseconds. I want this tidied so the code compiles without these warnings and reads plainly. The computed service time, IOPS and elapsed-time values must stay exactly the same.

The host-ports-total metric checks serviceTimeTotal against new Double(-1). That constructor is deprecated. Comparing with the boxed literal -1.0 gives the same equals semantics, since autoboxing yields a Double equal to -1.0. The same method ends by casting the result of MetricFactory.defineMetric(...).values().iterator().next() to a raw Metric under @SuppressWarnings("unchecked"). It stores that in host_ports_total and then returns it. If the factory's generic signature already gives back a Metric<TPDStorageArray> for the TPDStorageArray class, I can return the expression directly. That removes the cast and the suppression. I need to confirm that signature compiles cleanly. If it does not, the cast has to stay.

In the IOPS and service-time loops, the current record is fetched through cRecord.get(rec) in most places. In one spot it is instead re-fetched as (TPDStatsRecord) cRec.getStats().get(rec), and the previous record as (TPDStatsRecord) pRec.getStats().get(rec). pRecord and cRecord are already in scope and already used beside those casts for the same keys. So swapping in pRecord.get(rec) and cRecord.get(rec) should return the same objects without the casts. I should still check that pRecord and cRecord really are the typed views of pRec.getStats() and cRec.getStats(), and that the types getElapsedMicroSeconds expects still line up. I also rename avgInMs to avgPerMicroSec. The value is deltaCount divided by elapsedMicroSecs, and the existing comment already describes it as a per-microsecond count scaled to per-second.

None of this should change behaviour. A test should pin IOPS and service-time results for a fixed pair of previous and current records, including a case where the service time total is -1 so those values are skipped. The -1.0 comparison must keep matching exactly as before.